The always-on VPN button on the Network screen has no test. Nothing checks that tapping "Open Android Always-On VPN Settings" takes the user to the system VPN settings. Users depend on this to set up always-on, so the behaviour should be pinned down by a test.

TunnelSwitchesTest already drives the UI through the Host helper and idles the main looper after each tap. The existing test uses this to check that the LAN bypass switch writes "lan_bypass" to prefs and updates the dump text. The always-on button is the other control on the Network screen, and it is unverified. Its only visible effect is starting an activity, so checking prefs or the dump would prove nothing. The check has to be on the intent it fires.

I'll build MainActivity with Robolectric, tap "Network", then idle the looper so the screen is in place before the second tap. Then I'll tap the button by its exact label. Using Shadows.shadowOf(activity).getNextStartedActivity(), I'll assert that the intent action equals "android.settings.VPN_SETTINGS". That pins the button's wiring to the action string, so the test fails if someone later points the button at a different settings page. It needs an assertEquals import. I see no production code that needs to change.